The project's colour legend is reached through a static accessor named getDocument(), and several MainApp fields have misleading names. Readers of LegendOpenListener assume a "document" is involved when there is only a legend. Rename these so call sites say what they actually use.

When no legend file is chosen, LegendOpenListener.actionPerformed falls back by assigning owner.legend = MainApp.getDocument(). That value is the project's LegendPanel, held in the static field MainApp.document. The name suggests a whole project document. The Javadoc repeats this by saying the legend "falls back to the document's legend". I'm renaming the field to legend and the accessor to getLegend() so the fallback reads correctly. The comment then becomes "the project's legend".

The rename runs across the codebase, so every getDocument() caller has to move together or the build breaks. That includes Layer's palette assignment, the reload after saveLegend(), ShpSettingsDialog.getLegend(), ModelSettingsDialog and ItemListPane. Related fields in the same block get clearer names too: translations becomes boreholes and legendNvSource becomes parameterLegend. Behaviour stays the same. With a file chosen, a fresh LegendPanel still loads owner.defaultText. Without one, the shared instance is still used and the path field is cleared. A compile plus a check that the fallback returns the same object as MainApp.legend is enough.